When a song without artwork follows one that had artwork, the player keeps showing the old cover. This happens on the play screen and on the record view. A system-database song with a missing media or album id can also crash the handler while the record is set up. A song without a cover should show no cover, the same way everywhere, and a missing id should not stop playback.

In `AudioPlayHandler`, the record setup for a "SrcFromSysDb" song calls `Long.parseLong` on `getMediaId()` and `getAlbumId()` with no null check, so a missing id throws. Case 2 already guards this. I'll use the same guard here: the bitmap stays null unless both ids are present, and null is passed to `videoView.setCover`. Case 3 only calls `coverView.setImageBitmap` when `playActivity.cover` is non-null and not recycled. Otherwise it does nothing, so the view keeps the previous song's image. I'll always call `setImageBitmap`, passing null in the skipped cases. A recycled bitmap is still never drawn, and it is treated the same as having no cover.

Fixing the handler alone isn't enough. `CoverLoader` leaves the old `playActivity.cover` in place when no new artwork is found and posts it anyway. It needs to clear `cover` before loading, so a song without artwork really posts null. `AudioListAdapter2` has the same problem for rows with an empty cover path: a recycled row keeps its old image, so it should set a null URI. I'd probably add a guard in the handler rather than change `AudioUtils.getArtwork` to accept nulls, because case 2 already sets the pattern. Tests should cover three things: a covered song followed by an uncovered one leaves the cover view empty, a recycled cover is never drawn, and a system-database song with a null album id sets no cover without throwing.